Several local variables and parameters across the UI and validation code have names that are cryptic or misleading. Examples are `dande` for a drag-and-drop error report, and `validatePdfOnly` for a flag that actually controls descent into subfolders. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In the drop handler, `buildErrorReport` builds an ERROR `LogMessage` for `DragAndDropFailedMessage` in a local called `dande`. It sets the folder, then the PDF file or the constraint file depending on `isPdfName`, and returns it. The name is unclear and tells a reader nothing. Other spots have the same problem or are outright misleading. In the tree validator, `validatePdfOnly` decides whether `validateChildren` recurses into directories. `xmlList` holds constraint files that come from a method named `listPdfFiles`. In `FileTreeNode`, a removed-file message is called `newConstraintFileMsg`, and in the documentation listener, `configFile` is really the documentation file.

I'm renaming only. I'm not restructuring, because the logic is fine and a pure rename keeps the review trivial. In this handler `dande` becomes `errorReport` at every use. Elsewhere the parameters, locals and the `listPdfFiles` helper get names that match their meaning, and the Javadoc and comments that mention the old names are updated too. Any callers of `listPdfFiles` outside the validator still need a look. Existing tests should pass unchanged, which shows that behaviour is the same.